The shared helper object that the Robolectric tests use to drive the app is named `Cn2`. The name says nothing about what the object does. Tests read as `Cn2.open(...)`, `Cn2.next(...)`, `Cn2.toast()` and `Cn2.sure()`, so a reader has to open the helper to learn what is going on. The helper should have a name that says it holds reusable user steps, so the address, certification and manager tests read as plain scenarios. Their behaviour stays the same.

Today every UI test leans on one object, `Cn2`, for its steps. These include `newUser`, `login`, `open`, `next`, `row`, `idle`, `toast`, `pick`, `sure`, `photo`, `label` and `server`. In the address test the steps are called qualified. `Cn2.newUser()` creates a user, `Cn2.open(RenZhengSecondActivity::class.java)` opens the form, `Cn2.next` follows to `AddrAddMapActivity`, `Cn2.idle()` flushes between scroll events, and `Cn2.row(...)` picks a search hit. The object is fine. The problem is only that its name is opaque. I rename it to `Steps`, because these are scripted user steps. I keep each member's name and signature, so only the qualifier changes at call sites.

I could switch everything to unqualified imports, as `RenZhengTest` and `ManagerTest` already partly do. But that is a separate style change, and it would blur what this change is about. So I keep each file's existing mix of imports and qualified calls and replace only `Cn2` with `Steps`. That covers the imports in `RenZhengTest` and `ManagerTest` and the qualified calls in all three tests. Any other test or helper that references `Cn2` must change too, and I still need to search the test sources for every use, including any still-qualified imports. Nothing new needs a test. The existing scenarios act as the check: they must still compile and pass unchanged. In the address test that means the nearby list fills, the search list grows from 15 to 19 rows when loading more, and tapping the chosen place finishes the map screen.